The marketing module's Dagger modules aren't wired into the Hilt graph, so its bindings never reach the app: nothing provides MarketingService, MarketingCommsService or the notification interfaces. The analytics binding also points at an older BrazeAnalyticsService, so the marketing service and the rest of the app would log events through different classes. We need these modules installed so consumers can inject the marketing and notification interfaces, with one analytics implementation shared across the app.

MarketingBindingsModule carries @Module but no @InstallIn, so Hilt never installs it into a component. That means none of its qualified @Binds, such as the ones that feed MarketingProvidersModule, are visible. The same holds for NotificationModule. MarketingProvidersModule isn't even annotated @Module. NotificationDomainModule has abstract methods with no @Binds at all. MarketingProvidersModule also takes an unqualified CoroutineDispatcher, which probably doesn't resolve, because the dispatcher is bound under @IoDispatcher. Here I point the import at the analytics.internal BrazeAnalyticsService in place of the marketingAnalyticsService.internal one, and install the module in SingletonComponent. SingletonComponent is right because MarketingService is provided @Singleton and its dependencies must be in the same or a parent scope.

I keep a single Braze analytics class. It implements both MarketingAnalyticService interfaces and forwards the marketing service's event to its own MarketingEvent. I don't keep two parallel services. That means the existing binding in this module has to accept the analytics.internal class as the marketingAnalyticsService interface. The class-comment warning about qualifiers applies: each @Binds here must keep its qualifier so it matches the parameters in MarketingProvidersModule. NotificationDomainModule goes in ViewModelComponent because its use cases are consumed by view models. A Hilt compile of the graph, plus a test that injects MarketingService and checks that events reach Braze through the adapter, should pin this down. The old marketingAnalyticsService.internal class still needs a look to see whether anything else uses it.